The photo manager dialog's method for attaching the image upload layout is named setDeleteRemote. That name says nothing about what is passed or why, so readers misread both click handlers. It should be renamed so it clearly describes attaching the upload layout.

In ImageUploadLayout, both imageClickListener and addClickListener call photoManagerDialog.setDeleteRemote(ImageUploadLayout.this) and then chain setDismissListener onto the result. In the add handler, the dismiss callback feeds photoManagerDialog.getPhotos() back into setMediaFiles. The argument is the layout itself, not a flag or anything about remote deletion, so the current name misleads. I'm renaming the dialog method to setUploadLayout, which describes what it receives. This is part of a wider naming pass that also touches adapters, title bars and dialogs elsewhere. I'm not changing behaviour here: the chaining, the dismiss listeners and the arguments all stay as they are.

The dialog's declaration has to be renamed too. Any other callers of the old name still need a look so nothing is left pointing at setDeleteRemote. The renamed method has to keep returning the dialog for the chained setDismissListener call to compile. A test should pin down that tapping an image or the add button still opens the dialog tied to this layout. It should also check that, in the add flow, dismissing the dialog updates the media files from getPhotos().